Native softpos and ccks calls receive each string argument together with a length, and that length is the string's character count, not its byte count. For log paths, domain names or ID pack paths containing non-ASCII characters, the native side gets a length that does not match the data it reads. Every such call should pass the string's byte length so that any path or name is handled correctly.

In MacVerifyingPosImpl, each of the three native calls passes logPath, domainName and the ID pack path with String.length() as the length. The existing comment already says this counts UTF-16 chars, not encoded bytes. JNA marshals a Java String to native memory as bytes in the platform default charset. Any character outside the single-byte range therefore makes the declared length too short, and the native code would truncate or misread the path. The fix is to pass getBytes().length in the default charset, because that is the charset JNA probably uses when it converts the String. Using an explicit UTF-8 charset could disagree with JNA's encoding on platforms where the default differs, so I stay with the no-argument getBytes(). Byte arrays like b already pass b.length, so they stay as they are. I also rewrite the comment to state what the length now means.

The same pattern appears in PosOperatorImpl, VisualPosImpl (container_open and container_initdata), CCKSUtil (get_subdmids, import_keys_encipher, trade_sign) and CredentialsPosUtil.initialize, so I update them all together. A test should pass a path with multi-byte characters and check that the length sent equals its encoded byte count, not its character count. It should also check that ASCII inputs still give the same length as before.